Toggling the card limit switch on crashes the app when the card model or its flags string is missing. In that case the switch should behave as it already does for a short flags string: MOTO counts as not allowed and the user sees the informational alert, with no crash.

In the `else` branch of `CardLimitSwitchListener`, the code force-unwraps `screen.cardModel!!.internationalEnable!!`. A null card model or null flags string therefore throws, as the existing comment says. After that, the code already handles short strings. It uses `getOrNull(11)` and `getOrNull(12)` to check for "M1", so a string too short to hold those positions reads as MOTO not allowed and the alert is shown. The simplest consistent fix is to fold null into that same path. I make `internationalEnable` nullable using safe calls on both `cardModel` and `internationalEnable`, and use `?.getOrNull` in the condition. A null then makes the comparison `!= true` or `!= '1'` come out true, so the alert shows.

I keep the case-insensitive 'M' check and the exact '1' check as they are. I also update the comment to match the new behaviour. Tests should cover a null `cardModel`, a null `internationalEnable`, a short string, and a valid "M1" string. For each, they should check whether the alert appears when the switch is checked, and that no exception is thrown.